The rating dialog pages still hide the keyboard and show snackbars through static helper objects such as KeyboardHelper and SnackbarHelper. Call sites should read as calls on the view itself, matching Kotlin extension style, so the base presentation module offers a single, consistent form.

At present closeKeyboard in CommentPageViewMvc checks whether mCommentEditText has focus and, on the UI thread via ThreadsHelper, passes the edit text to KeyboardHelper.hideKeyboard. The duration page does the same kind of thing with SnackbarHelper.showSnackbar(rootView, message, 0). The base module in module_presentation_base.extensions is probably moving these helpers to top-level extension functions on View, so these callers have to switch to mCommentEditText.hideKeyboard() and rootView.showSnackbar(message, 0), and the imports change to match. I keep the focus check and the ThreadsHelper wrapper as they are. Only the call form changes, so behaviour should stay the same.

Other users of KeyboardHelper and SnackbarHelper across the project still need a look, because they will break if the old objects go away. A test should check that closeKeyboard still hides the keyboard only when the edit text has focus. It should also check that the duration errors still show the same snackbar text and duration argument.